The "My" tab has no working route to followed and watched playlets, and the followed-playlets screen does not bind its list, so nothing shows and tapping an entry does nothing. Users should see their followed and watched playlets listed and open a tapped one in its player.

In MyPlayletCollectActivity, initDataView looks up the RecyclerView with R.id.rvData. The layout probably names it rv_data; the new test looks it up by that id too. So the lookup probably finds nothing, rvData stays null, and every later rvData?. call quietly skips setting the layout manager and adapter. That explains an empty screen with no crash. I'll point the lookup at R.id.rv_data. The click listener reads the adapter's items through getData(). I'll switch to the data property, which is the idiomatic Kotlin form. safeGet still guards against a bad position, and the dpDrama null handling stays the same.

The entries also need wiring. MyFragment gets entry calls for tv_my_collect and tv_my_history that start the collect and history activities. The test logs in and opens the collect screen. It checks the titles and "看至…集/共…集" progress text in order, taps the first row and expects MhxqLookPlayletActivity to start. Then it checks that the history screen lists "战神归来".